The MVP fragment base class overrides methods with opaque single-letter names (a, B0, F0, G0, d) and calls others (Q, s0) instead of the standard androidx Fragment lifecycle API. It is unclear that these line up with the real Fragment callbacks, so presenters may never be resumed, paused or stopped, and the class is hard to read or maintain. The base class should hook into the normal view-creation, resume, pause, destroy and hidden-change callbacks, and look up the host activity and hidden state through the usual Fragment properties. Presenter lifecycle behaviour stays the same, and the class comment should describe it in those terms.

Right now MvpFragment extends androidx Fragment but overrides a, B0, F0, G0 and d, and reads Q() and s0(). Judging by what they do, a builds the view through createView, B0 calls presenter.onStop after super, F0 and G0 start or pause the presenter when s0() is false, and d reacts to a hidden flag. Those names don't describe anything, and I can't rely on them matching the real Fragment API. So I'm mapping them onto onCreateView, onDestroy, onResume, onPause and onHiddenChanged, with activity in place of Q() and isHidden in place of s0(). The order stays as it is: super first, then the presenter call. The lazy activityContextProvider becomes activity!!, so it still throws if the fragment has no activity the first time it is used. getAppCode still returns 0 when there is no activity or the application isn't a BaseApplication.

I'm also turning the abstract presenter property into an abstract getPresenter() function, and startPresenter, pausePresenter and onDestroy will call it. Subclasses probably supply the presenter through a getter method, but every subclass that overrides presenter as a val has to be updated, and I still need to check them all. One catch: if a subclass builds a new presenter inside getPresenter() instead of caching one, each lifecycle call would land on a different object. That needs a look too. I'm renaming only; the logic inside onHiddenChanged stays as it is.

Tests should pin down the following. onResume calls presenter.onResume only when isHidden is false, and onPause calls presenter.onPause under the same condition. onDestroy calls presenter.onStop after super. onHiddenChanged dispatches to startPresenter or pausePresenter depending on the flag, the same as d does now. onCreateView returns whatever createView produces with the host context. A run through the fragment lifecycle with a mock presenter would confirm these callbacks actually fire.